The member profile screen shows the wrong data, or none, for several fields. It reads the photo, the three ID document statuses, the bill total, the bill date, the referrer and the company through MemberData accessors that no longer match the fields the server data fills. The profile should show the member's actual photo, document flags, amounts, dates, referrer and company, as the add/edit member screen does.

In ViewMemberProfile, the method that copies MemberData into local fields still calls getUnused for the image name, getDoc1Status through getDoc3Status for the document flags, getTotalAmount, getBillDate, getReferredBy and getCompany. MemberData now keeps these values under other names: photo, id1 to id3, the amount exposed by getFinalAmount, date, referred and companyName. AddMember already reads getPhoto and getId1 to getId3, and the list click listener uses getPhoto for the member image. So the fix is to point this screen at the same accessors rather than adding alias getters on MemberData. Aliases would leave two names per value, and the unused-days naming is misleading, because that value is really the photo name.

Some things I still need to check. getFinalAmount returns the freeze-request amount field, so I should confirm the member list populates it for ordinary members. The list fields default to an empty string, which avoids nulls. Their setters need to be wired wherever MemberData is built. A test should build a MemberData with each field set and assert the profile's locals match, especially imageName, the three doc statuses, totalAmount and billDate.